When someone reports a topic from the menu that opens on a comment in the topic detail screen, the report is filed under the wrong target type. The artwork review detail screen has the same fault. Its comment-menu report uses a different type from its own share menu for the same id. Moderators then see abuse reports attached to the wrong kind of content. Reports made from a comment's menu should be recorded against the topic or the artwork being viewed, each with the correct type.

Right now, the report() callback in TopicDetailFragment's comment menu starts ReportActivity with presenter.detail!!.id and type 2. ArtworkReviewDetailFragment does the same with type 2, and its comment there already notes that the share menu uses type 3 for the same id. The id is correct in both places. The type is what's wrong. ReportActivity probably maps the integer to a targetType string when it files the abuse, so type 2 lands under some other category. I'll send 0 for topics and 3 for artworks, so that artwork matches its share menu, and update the artwork comment so it no longer describes the mismatch. I'm keeping the integer-extra approach and not reworking how ReportActivity reads its input. The mapping itself, 0 to topic and 3 to artwork, still needs confirming against ReportActivity.

The tests should check what reaches the backend, not only the intent extra. In TopicDetailTest I'll insert a comment on topic 10, open the screen, click the comment row's content, and tap report_tv in the latest dialog. Then I'll build ReportActivity from the next started intent, click the top bar's right action, and assert that the only row in "abuses" has targetType "topic". ArtworkReviewDetailTest gets the same flow, except that it inserts no comment and clicks the comment row itself rather than its content, asserting "artwork". This covers the whole path from the menu to the stored record, which a check on the extra alone would not.